The byte-size formatting helpers include two functions that do the same thing. One of them exists only to repeat the other's logic. The adjust-images screen and its test call the copy. It should use the one shared formatter, and the duplicate should go away. The header text ("… to Compress") must not change at all. The comment that describes the output is also muddled and should be corrected.

Right now formatByteCountPrecise builds a DecimalFormat("#.00") and uses the same binary thresholds as formatByteCount: B under 1024, then KB, MB and GB. The formatByteCount doc comment says formatByteCountPrecise repeats that logic. AdjustImagesActivity calls the copy in updateHeader and in the path that subtracts a removed image's size from totalSize. The test builds its expected header strings with it too. Two identical functions can drift apart later, so I want to delete formatByteCountPrecise and point every caller at formatByteCount. formatByteCountOneDecimal uses "#.0" and does a different job, so it stays.

Besides the activity, the test's import and its two header assertions have to switch. I should also search the project for any other callers before deleting. The formatByteCount comment needs rewriting. It currently trails off with ".00"… and a confusing KB example. It should say plainly that 512 bytes prints "512.00 B" and that 0 bytes prints ".00 B", because "#.00" has no leading zero. The test should keep checking the full header string, built from the summed file lengths, before and after a row is removed. That shows the text is the same as before.